The view lookups in the list row adapter, and in the other activities and fragments, cast the result of findViewById explicitly. The casts are redundant, and lint flags each of them. We want the lookups cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In ListAdapter's getView, when no recycled view exists, the code inflates R.layout.list_item. It then fetches textWrap, text, textName, textBPM, btnSub and btnPrev with findViewById, each wrapped in an explicit cast to LinearLayout, TextView or Button. Those views go into a ListViewHolder. Probably since the compile SDK made findViewById generic, the cast is inferred from the declared variable type, so these casts are just noise and draw redundant-cast warnings. Dropping them keeps the local types the same, so the holder construction and setViewWrap are untouched.

The same cleanup applies across the other screens: the preview player, the playlist player, the playlist fragment, detail playlist and add-to-playlist. Where the result is used only to call setOnClickListener, I can drop the cast as well, because that method is on View. I still need to confirm the project's compile SDK supports the generic signature, or the build breaks. No runtime behaviour changes, so the build compiling is the check; a smoke test could confirm the list rows still bind.